On the profile screen the avatar images come out in the wrong places: the image meant as the avatar, the large avatar and the frame end up under the wrong properties of AvatarInfo. Each image should land in its proper property, and the serialized names must stay unchanged.

AvatarInfo uses Lombok, and its all-args constructor takes the fields in declaration order. Today that order starts avatarImage, preferredImage, defaultImage, backgroundImage, then club. Mappers.mapProfile passes avatar, large avatar and frame positionally. So the avatar lands in avatarImage, the large avatar in preferredImage and the frame in defaultImage, and backgroundImage gets the wrong argument. I want the order to be defaultImage, preferredImage, backgroundImage, then avatarImage. Each field keeps its @jpb name and @r24, so the JSON keys stay the same and only the constructor order moves. I'll leave a comment saying the order matters.

I could instead reorder the arguments at the call site, or switch to setters. But the field order is what defines the constructor, and fixing it there matches the order mapProfile already uses. I still need to check whether anything else calls the all-args constructor in the old order, because those calls would now shift silently. The same does not go for club or any fields after it, whose positions do not move. A test should build a profile through mapProfile and check that each getter returns the expected image. It should also check that serialization keys are unchanged.